SendCommandTask.Result carries the parsed answer and the exception along with the success flag and HTTP status. Callers only need whether a command went through and what status came back. The class should be trimmed to just those two things, matching the cast request's result.

Today SendCommandTask runs request.a() on EXECUTOR and builds a Result holding success, the value a() returns, request.b() as the status, and the caught exception. It then posts that Result to main. The value and error are exposed through getValue() and getError(), but I am probably the only one who expects them to be used. CastRequest.CastResult is shrinking the same way at the same time, down to success and status. I want the two result types to stay parallel, so I am not keeping the error around "just in case" on only one of them.

I still call request.a() for its side effect and ignore what it returns. On failure I still read request.b(), so a TV that never answered still reports status 0. Any caller of getValue(), getError() or the four-argument constructor has to be updated and still needs a look. A test should check that a throwing request gives isSuccess() false with status taken from b(), and that a normal one gives true.